Each list screen reads its cached page and decides whether to pause image loading during a fling through its own differently named helper. These are isPauseOnScroll, isLowMemory, skipPauseOnFling, isIdle and isPauseOnScrollEnabled, and the cache read uses a plain get. The group list should follow the common naming so that all screens behave consistently and stay maintainable.

In the group list today, getCachedJson reads the page through CacheManager.getFileCache().get with a key built from "usergroups", the user id and the current page and size. The fling handler pauses adapter.imageFetcher only when BitmapUtils.isPauseOnScroll() is false, and any other scroll state resumes it. Sibling screens each ask BitmapUtils a different question before pausing during a fling. That is the real problem: there is no single rule for when loading may continue. The shared helpers are converging on canLoadWhileFling on BitmapUtils and getString on the file cache, so this screen has to move with them to stay consistent.

I'll keep the fling logic as it is, pausing only when the helper says no and resuming in every other state. I'm just renaming the calls and updating the comment. The fetcher here already uses setPauseWork, so it needs nothing else. Cache key construction stays the same, so existing cache entries still match. It is worth checking that getString returns the same content, and the same null or empty result, as get did.